Searching for IO devices in the add-IO settings wizard is fragile. When the UDP socket has no local address or fails to open, the error text is set from the background search thread and not the UI thread, which can crash or do nothing. Starting a new search while an earlier listener is still running leaves that old listener alive. The device list and the user's choices are not fully reset for a new search. Each search should start clean, report socket failures visibly, and leave no stray listener running.

The search runs inside searchIO_Thread. When m_udpskt has no local address, or getting it throws, the code calls setText on wiz_io3_1 and wiz_io3_2 directly from that background thread. Android does not allow view changes off the main thread, so this probably throws or does nothing. I move both setText calls into a single Runnable, showSocketError, held as a field. Both failure paths post it with runOnUiThread. That keeps one copy of the message logic, and the dialog dismiss and early return stay where they are.

When m_udpEar is already non-null, the code only logs it and then replaces m_udpEar with a new UBox2_udpListener on the same socket. The old thread keeps running and can feed stale messages into udpMsgHandler. I copy the old reference and interrupt it before the new listener is assigned. Whether interrupt really stops UBox2_udpListener depends on how its receive loop checks for interruption, so I still need to look at that class. If it blocks in receive without checking, the interrupt may not take effect until the next packet arrives.

m_arraylist_IO.clear() also runs on the background thread, and the adapter is never told about it. That risks the adapter seeing a changed backing list. m_array_IO_Chosen is also never cleared, so choices from an earlier search carry over. I post a Runnable that clears both lists and calls ioList_Adapter.notifyDataSetChanged() on the UI thread. Because it is posted, the clear is not certain to run before the listener's first results arrive. Results reach the UI through udpMsgHandler, probably on the main looper, so the posted clear should come first.

A test should check three things. A null local address shows the io3c texts without crashing. A second search leaves only one listener active. Chosen items are empty once a new search starts.